ChapterFrame still reads the platform level from Util.SDK_INT and compares chapter ids with Util.areEqual. Sibling frame and parcel classes are moving to shared helpers for these. ChapterFrame should use the same ones, so the code stays consistent and keeps compiling as the old helper goes away.

Today the Parcel constructor of ChapterFrame reads Util.SDK_INT into a local, sdkInt. As far as these lines go, that local is never used afterwards. The equals method null-safely compares the chapter id through Util.areEqual. Elsewhere the same reads and comparisons are moving to PlatformInfo.SDK_INT and ObjectUtils.equal. MediaAttachment, ByteArrayParcelable, UrlFrame and DrmInitData already follow that pattern. I plan a direct swap of both references in ChapterFrame rather than dropping the unused local or inlining my own null check. That keeps the behavior identical and keeps it aligned with its siblings.

The key edge case is a null id. ObjectUtils.equal has to treat two nulls as equal and one null as unequal, just as Util.areEqual presumably did. I still need to check that, and also that the imports resolve. A test should build two ChapterFrames with matching times, offsets and sub-frames. It should assert equals when both ids are null or both match, and not-equal when only one id is null. It should also confirm that a Parcel round trip still restores id, startTime and endTime.